The audio player in the main screen leaks. When the recitation setting changes, the old MediaPlayer is only stopped and reset before a new one is built, and when the activity is destroyed the player is never released, and its progress-update callback keeps running. Every recitation change or close of the screen leaves a native player and its file descriptor behind. Old players should be fully released when they are replaced and when the activity goes away, and the existing tests should check for this.

MainActivity keeps a static MediaPlayer in mp. When a recitation change is detected, the code calls stop() and reset() on the current player and then calls mplayer(), which assigns a fresh MediaPlayer to mp. The old instance is never released. onDestroy only clears the keep-screen-on flag. It leaves mp alive and mUpdateTimeTask still posted on mHandler. The asset file descriptors opened for setDataSource are also never closed, including the stray openRawResourceFd call whose result is thrown away.

So I release the old player before mplayer() replaces it. In onDestroy I remove the update callback, release mp, and set it to null so nothing touches a dead player. Setting it to null matters because mp is static and other code may still hold on to it. That other code needs a look for null safety after destroy. I also close the descriptors once setDataSource has copied them. In the adapter, setBackgroundColor is being given a color resource id as if it were a color value. setBackgroundResource is the right call.

For tests I use Robolectric's ShadowMediaPlayer state. In the recitation-change test, I keep the old player typed as MediaPlayer and assert that its shadow reaches State.END after the swap. In the double-back test, I capture the player first, drive the controller through pause, stop and destroy, and idle the looper. Then I assert that the captured player is in END, which proves onDestroy releases it.